When two or more categories are checked in the goods filter opened from the demand hall, confirming the filter goes wrong. The checked ids are joined into one comma-separated string and then parsed as a single number, which fails. Picking several categories should return a usable request, with the first checked category applied, rather than failing or being lost.

The category grid's item click listener in GoodsFilterActivity builds selectItemBrandId by walking the checked positions. Each checked entry appends its categoryId and a comma. Any unchecked entry resets the string to empty, so which ids survive depends on the order of positions. The string is never cleared at the start of a click either, so ids pile up across clicks. On confirm, the trailing comma is trimmed and the rest goes through Long.parseLong. With two ids that gives something like "3,7", which throws. The request holds only one categoryId, so I take the first id after splitting on commas. When nothing is left, I fall back to oldCategoryId instead of writing getCategoryId() back to itself. In the listener, I reset the string once per click and skip unchecked entries instead of wiping it. The country and brand joins get the same treatment: an empty string becomes null.

For the test, I open the filter from the demand hall's category button and check grid items 0 and 1. Then I press btn_ok and assert that the activity finishes and that the "OBJ" request's categoryId equals item 0's id.